The address-list fragment's data-binding class still refers to types from the old, scattered binding packages. It uses app.BindingIds for binding IDs, a project-local BindingRecyclerViewAdapter and RecyclerBindingAdapter, and two opaquely named classes, b_2 and c_2, for the item binding and the layout manager. The rest of the info module is moving to one set of types: the shared common BR IDs, the bindingcollectionadapter2 library and the common recyclerview binding adapters. This class should use those same types too. Otherwise it will not compile against the consolidated packages, and it will diverge from its sibling bindings.

Right now this binding implementation resolves the vm variable and the whole-object change ID through app.BindingIds. It types the item binding as b_2, and it gets a layout manager from c_2.a(), passing it to RecyclerBindingAdapter from common.binding.recycler. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. The logic is sound. setVariable maps vm to setVm. onChangeVmList only sets bit 0x1 when the field ID is _all. executeBindings sets the layout manager only under 0x4 and resets the adapter on any of 0x7. The one problem is where these types come from. The sibling bindings, such as the JalraLin shopping fragment and the account balance statement, are being moved to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2 and com.norvolin.common.utils.binding.viewadapter.recyclerview. This file has to match them.

I will swap the imports and the references one for one instead of touching the binding logic. BindingIds.vm and BindingIds._all become BR.vm and BR._all. b_2 becomes ItemBinding. c_2.a() becomes LayoutManagers.linear(), which is what the balance statement binding now uses. I am inferring that c_2.a() produced a linear layout manager, and I should confirm that the list did not rely on some other orientation. The _all name also needs checking, because the guide-second binding uses BR.all without the underscore. The common BR has to actually expose _all, or this file will not compile.

One loose end is BindingRecyclerViewAdapter.d_2, which the adapter variable is still declared as. Once the import points at the library's BindingRecyclerViewAdapter, that nested name probably no longer resolves. I need to check what the library calls its adapter-factory or view-holder type and what the VM's adapter getter returns. I will leave the dirty-flag handling, the synchronized blocks and the setVm ordering alone, because none of them depend on the type sources. The VM's item-binding getter also has to return the library's ItemBinding now, and that may mean changing JalraLinAddressListVM as well.

For tests, I want to pin down the following. setVariable with BR.vm should accept the vm. A list change with BR._all should mark the list dirty and trigger a rebind, while any other field ID should return false. After invalidateAll, the RecyclerView should get a vertical LinearLayoutManager and an adapter built from the VM's item binding and list. Setting the vm to null should still reset the adapter without crashing.